The Bluetooth helper class is harder to read than it needs to be. A local variable called `first` says nothing about holding the adapter's name, and the rename method stores its result in a temporary only to return it. Tidy both without changing any behaviour callers rely on.

`getLocalBluetoothName` puts the adapter name in a variable called `first`. It gets an empty string when there is no default adapter. If `getName()` returns null, it falls back to `getAddress()`. A null adapter always yields "", so the fallback only runs with a real adapter. Renaming the variable to `name` keeps that flow as it is. I am not reshaping the ternaries, because that would risk moving where `getAddress()` is called. The rename method builds `bluetoothName + "_" + Build.MODEL` and keeps `adapter.setName`'s boolean in `result` before returning it. Returning the call directly reads the same and stays inside the existing try/catch.

This matches the other naming and inline-return cleanups going on alongside it. Nothing outside this class needs adjusting, because no signatures change. A test should check three cases for the name method: the adapter name comes back when present, the address when the name is null, and "" with no adapter. It should also check that the rename passes the `_`+model suffix and returns the adapter's result.